The history row and other bet/match view holders call the shared default-payload-key helper and the app-wide fractional-coefficients setting in forms that no longer match those shared APIs. They need to use the current forms so the code builds, partial updates still work, and coefficients still follow the setting.

Right now HistoryVH gets the partial-update item through HistoryItem::class.getDefaultPayloadKey(), an extension on the class. It reads the fractional format as a property, olimpAppEnvironment.isFractionalCoefficients. Other holders use different forms again: MatchModernVH uses a reified getDefaultPayloadKey<MatchModernItem>(). ExpressBonusCoefficientVH already passes the class as an argument. The shared side has probably settled on one shape. In that shape the payload-key helper takes the KClass as a parameter and the fractional setting is a function call. So every call site has to move to it. I will not keep an extension or property wrapper just to leave callers as they are, because that keeps two ways to do the same thing.

Behaviour should not change. A payload under the default key still replaces the item, and a missing or wrong-typed payload still falls back to item. A coefficient of 1 or less still gives null text. The format is still read on each bind. The same edit is needed in the Leader, Basket, Match, Stakes and other holders, and probably in files I still need to check. A test should check three things. A rebind with a payload under the class key uses the new item. The coefficient text follows the fractional setting. A coefficient of exactly 1 shows nothing.